The database-backed repository builds its flows through unclear helper calls (G1.N_2.m and G1.N_2.r), so nobody can tell from reading it what listenToRepo and buildFlow actually emit. This file should rely only on standard coroutine flow behaviour. The behaviour itself must stay as documented. Database flows should not emit the same value twice in a row. When the cache is empty and the refresh succeeds, the API result comes first and the database flow follows. A failed refresh emits only the error, after the auth check. Callers depend on this ordering, and surrounding repository code is already being reworked into plain Kotlin.

Today listenToRepo wraps every database flow in G1.N_2.m, and buildFlow does so everywhere except its success path. On a successful refresh they also pass a flowOf(flowOf(apiRes), dbFlow…) pair through G1.N_2.r. The names are unclear, but how they are used tells me what they are probably for. The pair of flows has to be played one after another, so r probably concatenates them. m is applied to every stream listenToRepo hands to collectors, so it probably removes consecutive duplicates. That matches the comments, which say the API result is emitted first and then the database flow. Nothing in the surrounding code explains these helpers, and the repository base around them is moving to plain kotlinx types. For example, cached() becomes a direct null-or-empty check on loadLocal, and the channel factories become generic.

I plan to swap them for the library operators: distinctUntilChanged where m was, and flattenConcat where r was. flattenConcat keeps the ordering explicit. The inner flowOf(apiRes) completes after a single element, so the endless database flow only starts after the API result has gone out. I am not using merge or flattenMerge, because either one could let a database emission come before the API result. That would break the documented sequence.

The structure around these calls stays as it is. listenToRepo still runs refresh() eagerly, at call time. buildFlow still defers the cache check and refresh into a flow block, and the dbOnly early return is kept. The failure branches keep calling handleAuthFailure and then emitting only apiRes, with no database flow. One subtlety matters on the success path. distinctUntilChanged compares RepoResource values with equals, so the API result and the first database row are both emitted unless the two resources compare equal. I need to check how RepoResource defines equality before relying on this. I also want to look at whether the buildFlow success path should get the same de-duplication as listenToRepo. As written, it concatenates only.

Tests should pin down the following. A dbOnly flow suppresses identical consecutive values from the database source. A successful refresh on an empty cache yields the API result before any database value. A failed refresh yields exactly one element and triggers the auth handling. buildFlow does not call refresh until it is collected.